Two problems in the RAM connector's utility code need fixing. A project parameter written without a value, such as "key" or "key=", fails with an unhelpful tokenizer exception instead of the clear "Failed to parse parameter" error. The asset-activities request also never closes the HTTP response stream it reads, so connections can leak across crawls. Both should fail cleanly and release their resources.

When parsing parameters, each pair is split on "=" and `nextToken()` is called twice without a check. If the pair has no value, the second call throws a `NoSuchElementException`. That escapes the `ScmiException` path that already exists for pairs with too many parts. I'll read the value only when `hasMoreElements()` is true and otherwise leave it null. A null value then joins the extra-token case and throws the same GENERAL_ERROR message. The edge cases are "key", "key=" (the tokenizer drops empty tokens) and "a=b=c". A test should assert that each one gives the parse error.

In the activities fetch, the `InputStream` from `resp.getEntity().getContent()` is declared inside the try block and never closed. I'll move the declaration before the try, assign it inside, and close it in a finally with `ScmiUtil.safeClose`, so it is released both on success and when the catch rethrows. I prefer this to closing at the end of the try, because the parse can fail partway through. I assume safeClose accepts null, since the stream may never have been assigned, but that still needs a look. Other callers of `executeHttpRequest` probably need the same check.